The biometric prompt callbacks are named inconsistently across screens. The email screen passes onFail, onSuccess and onUserCanceled, while the password screen passes onFailed, onSuccess and onCancelled. Callers should use one consistent set of callback names for both encrypt and decrypt prompts, so the prompt API is predictable and easy to use correctly.

Today EnterEmailFragment calls biometricPromptManager.decryptPrompt with the named arguments onFail, onSuccess and onUserCanceled. EnterPasswordFragment calls both encryptPrompt and decryptPrompt with onFailed, onSuccess and onCancelled. Because every call site uses named arguments, the two fragments cannot both compile against a single parameter naming. That suggests the manager, or its overloads or wrappers, currently carries divergent names. I am unifying the parameters as onFailedAction, onSuccessAction and onCancelAction on the manager and updating each caller. The callback bodies stay exactly as they are: each one still forwards to the matching view-model method.

I prefer renaming over adding aliases or default-argument shims, because aliases would keep the inconsistency alive. Since every caller uses named arguments, any call site I miss will fail to compile rather than misbehave, which makes the rename easy to check. Other callers of encryptPrompt or decryptPrompt elsewhere in the project still need a look. Tests only need to confirm that each action still routes to the right view-model handler.